The shop tab's web page for the broker score breaks for some users. Their userId, userName and token go into the page's query string as raw text. A name with spaces, an ampersand, non-ASCII characters or similar produces a malformed or misread URL, so the page gets wrong parameters.

Separately, pressing back inside the web view can act twice or act on the key release. The web view should go back one page on a single back press while it has history, and otherwise let the activity handle the key.

In both places where the fragment loads the broker-score page, it builds the URL from PHONE_GET_BROKER_SCORE by concatenating userId, userName and the stored token without escaping. The userName in particular can hold characters that break a query string: an ampersand or equals sign splits it into extra parameters, and spaces or Chinese characters may not arrive intact. I'll wrap each of the three values in Uri.encode so every value is percent-escaped as a single component. Encoding the whole URL is the wrong choice because it would also escape the separators. The LogUtils.d lines can keep logging the raw values, since they are only for reading. Uri probably needs an import, so I need to check the import list.

The OnKeyListener checks KEYCODE_BACK, getRepeatCount() == 0 and webview.canGoBack(), but it ignores the action. One press delivers both ACTION_DOWN and ACTION_UP, and both have a repeat count of 0. So the listener probably navigates back twice per press, or consumes the up event too. I'll add a check for ACTION_DOWN and correct the comment so it says key-down. When history is empty the listener still returns false and the activity gets the key, as the comment describes.

A test should check that a userName with spaces, "&" and non-ASCII characters comes through as one decoded parameter on the loaded URL. A null value is worth a look, because Uri.encode probably returns null for it and the query would then contain the text "null". A second test should check that one back press with history moves back exactly one page.